The stroke-tracking field on the overlay state is named `currentLayer`, and helpers such as `drawLayerPath` use opaque names like `f`, `f1` and `i`. This reads as if it were about image layers when it actually holds the stroke being drawn. The names should say "stroke", and behavior must not change.

`OverlayState.currentLayer` is a `LayerListHolder` that collects the `ControlPoint` samples of the stroke in progress. `addStroke` appends to it, and `ControlPoint` reads its `layers` list to find the previous sample. The name `currentLayer` misleads next to `strokeLayers` and `lastStroke`. The same goes for `drawLayerPath`, which traces one stroke's samples into a path. I am renaming the field to `currentStroke` and the method to `drawStrokePath`. Inside it I also use `x`, `y` and `eraseMode` in place of `f`, `f1` and `i`. I am keeping the `LayerListHolder` type and its `layers` member as they are, so the change stays small.

Every reference has to move together. In this file the previous-sample lookup checks whether `currentStroke.layers.size() > 1` and takes the element at `size() - 2`. The constructor reset and the `ACTION_UP` caller in `SuperImageViewML` change too. Any other users of `currentLayer` probably exist and still need a search. A test should confirm that the previous-sample fallback and the eraseMode 6 cut-out render exactly as before.